Sharing a job from the quick sign screen crashes when the job has no part-job logo and no company attached. The share should still open, using whatever logo is available instead of failing, the same way the company section already tolerates a missing company.

When building the share bundle, the icon URL is picked from getPartJobLogo(). If that string is empty, the code falls back to getCompany().getLogo() without checking whether getCompany() returns null. The company block further down in the same method does check for null, so a job with no company and no part-job logo probably throws a NullPointerException right at the share step. The title, content, target URL and mini-app values are unaffected.

The smallest fix is to fall back to the company logo only when the part-job logo is empty and getCompany() is non-null. Otherwise the ternary uses getPartJobLogo() as it is, which may be empty or null, so whatever reads the "iconUrl" value must accept that. I still need to check that the share code handles an empty or null icon. A test should cover four cases: logo present, logo empty with a company, logo empty with a null company, and a company whose getLogo() is null.